The session-id preferences updater rethrows a coroutine's failed result through a helper imported from `l6.DownloadState`, whose name suggests a download UI state. That is misleading and ties session code to an unrelated class. The rethrow should go through the standard Kotlin result helper, as the rest of the coroutine code does, so the dependency is clear.

In `SessionIdPreferencesUpdater.invokeSuspend`, the first step is `DownloadState.throwOnFailure(obj)`, imported from `l6.DownloadState`. That call rethrows the failure the coroutine was resumed with. After it, the code writes `this.sessionId` under `SessionKeys.sessionIdKey` into the `MutablePreferences` and returns `Unit.INSTANCE`. The class name has nothing to do with sessions or preferences. Across the codebase, the similar helper on `app.ui.DownloadState` is being removed, and its callers, along with the `l6.b_2.w` calls, are moving to `kotlin.ResultKt.throwOnFailure`. I probably need to check whether `l6.DownloadState` is also going away, since if it is, this file would stop compiling.

The fix is small. I import `kotlin.ResultKt` in place of `l6.DownloadState` and call `ResultKt.throwOnFailure(obj)`. Behaviour should stay the same: a failed result still throws before the preference write, and a successful one falls through to the write. A test should resume the lambda with a failure and check that it throws and leaves `sessionIdKey` unwritten. It should then resume with a normal value and check that the key holds `sessionId`.